The video editor screen loses track of things and misbehaves around the lifecycle. When Android recreates the fragment, the camera IP is gone, so the presenter never gets set up. After an ordinary pause and resume, the video surface stops getting its callbacks, unless an export happened first. Countdown timers still switch to live view or start playback after the user has left the screen. After a chart drag that reopens the same recording, seek and time polling never restart. The screen should come back intact and keep working.

Right now the camera IP lives only in mCameraIp, which newInstance sets directly. A fragment that the system rebuilds through the empty constructor has a null IP, and the javadoc says initialisePresenter then leaves mPresenter null. I'll also store the IP in the arguments bundle and read it back in onCreate. Arguments are what the framework keeps across recreation, so they are the place for it rather than saved instance state. The date picker and export dialogs have the same problem and get the same treatment. The read in onCreate assumes getArguments() is not null. That holds for anything built by newInstance, but I should check that nothing else constructs this fragment directly.

onPause removes the surface callback. onResume only adds it back inside the isFinalised branch, and only the export handler sets that flag. So after any other pause the fragment stops hearing about surface creation and destruction. I'll add the callback back on every resume and leave the ink clearing and the rest gated on isFinalised. Adding it on every resume should be harmless, because SurfaceHolder probably ignores a callback it already holds. That is worth confirming.

Two CountDownTimer onFinish handlers act without checking whether the screen still exists. One sets mIsLive and calls setLiveView. The other calls initVideo and startPlaying. If the user leaves during the countdown, these touch a dead view or start the player in the background. I'll guard both on mIsDestroyed. I still need to confirm that the flag is set early enough in teardown to cover these timers. Cancelling the timers would be the other route, but nothing keeps references to them, and a flag check is smaller.

When onChartGestureEnd finds the camera disconnected, it calls loadRecording. onChartGestureStart has already stopped polling. If a different recording opens, onRecordingLoaded restarts it. If the drag lands inside the recording that is already open, nothing restarts it, so the position and time freeze. I'll put a small helper around loadRecording. It remembers mRecordingUri, calls loadRecording, and calls getSeek and getTime itself when the URI is unchanged, the same way a seek does. Both branches that currently call loadRecording will use the helper. One edge case: if mRecordingUri can be null at that point, the equalsIgnoreCase call would throw, so I need to look at how it is initialised.

The seek poller makes a new executor in scheduledExecutorSeekService, and its task shuts down whatever that field holds once the native seek returns 0. If getSeek runs again before an older task sees 0, the old task kills the new executor and its own keeps polling forever. I'll capture each executor in a final local and have the task shut down only that one. In the screenshot path, the FileOutputStream leaks if compress or flush throws. A try/finally around those two calls closes it on every path. The exception itself still goes to the existing handler.

Tests should cover these cases. A fragment recreated from its arguments must get its camera IP back. A plain pause and resume must add the surface callback back. A timer that finishes after destroy must do nothing. A drag onto the current recording must call getSeek and getTime, and a drag that opens a different recording must not. A second getSeek must not be shut down by the first poller's task.